In ContactListWidget, the Refresher instance is stored in a field called contactsField. The name suggests it holds the contacts themselves, so anyone reading the constructor's error handler setup or the refresh path is misled. The field should be named for what it actually is, and the widget's behaviour should stay exactly the same.

The widget keeps a private final Refresher built with this, and the field holding it is called contactsField. That one object is passed to the ErrorHandler given to setListener in the constructor. It is also called through refresh() after the clearFilter/refreshCommand step. Nothing about it is a field of contacts. The constructor comment already says contacts are not loaded here and that autoSelect() starts a load. With a name like contactsField, a reader could easily think the field holds loaded contact data. I want to rename it to refresher so that each use reads as what it does.

This is a pure rename inside the class. The field is private, so outside code cannot refer to it by name, but I still need to check whether subclasses or reflection-based code use the old name. I'll update all three uses together so nothing still points at contactsField. No new test is needed. Existing tests around refresh and error handling should pass as they are, which confirms the refresh and error paths are unchanged.